The PKCS#7 classes carry a stray "2" suffix: ContentInfo2, SignedData2, DigestAlgorithm2, SignerInfo2, IssuerAndSerialNumber2, EnvelopedData2, and others. The suffix means nothing to callers and makes the package awkward to read and use. The package should expose these types under their plain PKCS#7 names: ContentInfo, SignedData, DigestAlgorithm, SignerInfo, IssuerAndSerialNumber, and so on. Every caller, including the Base64Demo example, should compile and build the same signed-data structure it does today. Only the names change, not the behaviour.

Base64Demo decodes a certificate and builds a SignedData inside a ContentInfo whose content type is Pkcs7Oids.signedDataOid. It sets version 1, adds a SHA-1 DigestAlgorithm with a Null parameter, and adds a SignerInfo with version 2 plus an IssuerAndSerialNumber copied from the certificate's issuer and serial number. Every pkcs7 type it touches, apart from CertificateChoice and Pkcs7Oids, uses the suffixed name. The suffix has no clear meaning, so I am dropping it across the package rather than adding aliases or subclasses. Keeping both names would leave two ways to refer to the same structure and would not remove the confusion.

The class declarations themselves are being renamed; SignedData2 becomes SignedData, along with its fields and constructor. In this file the work is updating imports and local declarations to the new names. Nothing else in the demo changes. The OIDs, version numbers, component order and copyFrom calls stay exactly as they are. CertificateChoice and Pkcs7Oids have no suffix and are untouched. Other callers need the same treatment, including the PFX signer, with its casts from getComponent and getActual, and the SCEP message builder. Any remaining references to ContentInfo2 and the rest in files not yet touched still need a search, or the build breaks. Non-pkcs7 types like Certificate2 and Null2 are outside this rename.

Since the rename is meant to be behaviour-neutral, the check is that the project compiles with no leftover suffixed pkcs7 references. A test should also pin down that the DER encoding of the signed data is byte-for-byte the same as before. The field order noted in SignedData, with version, digestAlgorithms, contentInfo, certificates [0], crls [1] and signerInfos, must be preserved.